The core service has no way to learn which social networks the user is logged into, or to get their tokens. That knowledge lives only in the authentication module, which is optional. Core code and other modules need to ask for the current {network, token} pairs without depending on the authentication module. When authentication isn't integrated, the answer should simply be an empty list.

Today MRGServiceImpl keeps the module lists, the current activity and the host, but has nothing about login credentials. The authentication module already has a CredentialsProvider that builds a List<MRGSMap> of network and token entries. Its constructor is private, though, and core has no hook to reach it. Core cannot import the authentication module because that module is optional. So the dependency has to run the other way: the module hands core a Provider<List<MRGSMap>>. I'll add a volatile field that defaults to ArrayList::new. That way getCredentials() returns a fresh empty list when auth isn't present, and not null. A setter will let MRGSAuthenticationModule register its provider during init.

The field is volatile because the module sets it on its init path while callers may read from other threads. The default matters for the case where credentials are asked for before the auth module initializes. The caller then gets an empty list, not an error. On the module side, I'll make CredentialsProvider's constructor package-private and cast the service to MRGServiceImpl in init. That cast is worth a quick check to confirm service is always the impl there. Tests should pin down two things: an empty list with no provider set, and delegation to the provider once one is set.